When no MAC address comes back from Wi-Fi, GRDeviceInfo.getMacAddress can spin forever toggling Wi-Fi on and off, which hangs the caller. It also leaves Wi-Fi switched off even if the user had it on. The lookup should give up after one attempt and leave Wi-Fi as it found it.

Right now, when the connection info has a null or empty MAC, the code enters a while loop. Each pass turns Wi-Fi on, reads getConnectionInfo().getMacAddress(), then calls setWifiEnabled(false). On a device or in an environment that never reports a MAC, the loop never exits, so the calling thread hangs. Even when it does succeed, it forces Wi-Fi off regardless of the earlier state. I'll record isWifiEnabled() before touching anything, swap the loop for a single if, and restore that saved state afterwards. Retrying a few times would still fight the user's setting for no clear gain. One attempt is enough, and the existing fallback handles a missing MAC. The surrounding try/catch stays.

The test should cover the case with an empty Android ID and a WifiInfo whose MAC is null, with Wi-Fi already enabled. It runs the lookup on a daemon thread, joins it with a timeout, and asserts that the thread has finished and that Wi-Fi is still enabled.